The image picker in the add-place step-one fragment uses bare request codes 291 and 294. They appear both when the picker is created and in onActivityResult, and only a comment says what they mean. If the image chooser library ever uses different values, picked or captured photos would be silently ignored. The fragment should rely on the library's own definitions so that this code stays readable and correct.

Right now the fragment builds its ImageChooserManager with the literal 291. In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode is 291 or 294, and a comment explains those as the chooser's request codes. When imagePicker is null, probably because the fragment was recreated, it builds a new manager from the incoming requestCode and hands the result off. The trouble is duplication. The numbers mirror values the library defines, so a mismatch would make the result check fail quietly. The library already has ChooserType with REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, so I'll import it and use those constants in both places. That's better than adding local constants in this fragment, which would still be a copy of the library's values.

The behaviour should stay the same as long as those constants really are 291 and 294, which the old comment implies but is worth checking in the library source. The recreate path keeps passing requestCode straight through, so capture results still rebuild the manager correctly. A test should check that a RESULT_OK result with either constant reaches the picker, and that any other code or a cancelled result does not.